A transit route added to the map as a MapRoute built from a UMRoute cannot be drawn section by section with its transport colours and connectors. The map's renderer only gets a plain route and has no way to reach the transit route data behind the public UMRoute. Transit routes should draw by section whenever they are put on a Map, not only when a test wires up a renderer by hand.

Today UrbanRouteImpl holds a single static ImplConverter, installed by UMRoute's static block. It lets the impl side wrap an UrbanRouteImpl into a new UMRoute. Nothing goes the other way. UMRoute.impl is package-private in the public package, so code in com.nokia.maps cannot get from a UMRoute handed to MapRoute back to its UrbanRouteImpl. That is why the renderer test had to build a SectionRouteRenderer subclass and set routeImpl itself. I will replace setConverter with setAccessors, which takes an ImplCache that returns route.impl along with the converter. I will also add a static UrbanRouteImpl.get(UMRoute) for the renderer to use. This follows the ImplCache/ImplConverter pattern already used elsewhere, so I don't widen the public API.

The lookup only exists after UMRoute's class has initialised. Any caller holding a UMRoute has already triggered that, so this is probably fine. The map and renderer code that picks the section renderer for a UMRoute-backed MapRoute still needs wiring and a look. The test should go end to end: compute a route through RouteRequestBuilder, wrap getUMRoute() in a MapRoute, add it to a Map, and check the section layers. That includes a last walking section whose geometry is a single point.